Three test classes, MockTestTest, PastExamTest and ChoiceQuizTest, each check the same thing about styling markers. The text "가</b나/>다</u라/>" should show as "가나다라" with 나 bold and 라 underlined, and an unknown marker like "마</x바/>사" should come back unchanged without hanging. Each class repeats that check line for line, and each keeps its own span imports. The check should live in one shared place so the three screens are held to one definition and stay in step.

Right now the marker test in MockTestTest works like this. It pulls the Spanned from item_je_1 and asserts "가나다라". It takes the first StyleSpan and the first UnderlineSpan and asserts their bounds are {1, 2, 3, 4}. Then it makes a fresh TextView, passes "마</x바/>사" to TorteNiaChoiceFragment.setSpannedText inside AppDriver.endsAside, and asserts the text came back as given. endsAside runs the styling on a daemon thread, joins for 10000 ms and fails if the thread is still alive. PastExamTest (applyMarkup) and ChoiceQuizTest (applySpanTags) have the same block; only the styling call and the activity differ. So the copies can drift apart.

I will fold the whole check into AppDriver. It takes the styled Spanned, the activity used to build the extra TextView, and a BiConsumer<TextView, String> for the screen's own styling method. The unknown-marker string and the "runs aside within 10 s" rule stay inside the helper, so a caller can't get them wrong. Because that rule now lives only in the helper, endsAside is replaced rather than kept next to it. The helper keeps the existing order: the text assertion comes after the join and after assertFalse(isAlive). That way a hang reports as a hang, not as a text mismatch. In this file I drop the assertArrayEquals, StyleSpan and UnderlineSpan imports, since they are now unused. The `choice` lookup stays, because the lambda still uses it.